When a user picks a meter to add and the current location cannot store it, the add flow does not finish cleanly. In this case the location is "Home", which has no row in the legacy locations table. The flow should finish and report that no meters were added. It should not hang or carry on as if the meter had been stored. The UI needs a definite result so it can tell the user and move on.

In AddTemporaryDeviceUseCase, when the add result is a Result.Success, its data is emitted. Any other result is simply skipped, so the flow completes without emitting anything for that meter. A caller collecting it has no signal that this meter failed. That is probably why the add runs on instead of ending with a clear outcome when the legacy locations table has no row for the location. I want the non-success branch to throw an IllegalStateException that carries the failed result. The failure then surfaces, and the view model's add action can probably catch it and report that no meters were added. I prefer this to emitting a placeholder value, which would blur the success path. It also matches how a flow normally reports errors. The view model's handling of this exception still needs a look: it has to turn it into a Result.Success with an empty list, not a Result.Error.

The test should pin down exactly that. It inserts an address, a location named Home and a CURRENT_LOCATION setting, but no legacy location row. It signs in with typed credentials and waits for one provider device and a non-empty location name. It then selects that device, triggers actionAddDevicesToLocation, and waits for a result that is not Loading. Finally it asserts the result is a Success whose data is an empty list.